The database helper methods that backup, restore and the tests rely on carry a stray "2" suffix: deleteMultipleNotesForever2, insertCategory2, setPincode2, createJsonFromDatabase2 and others. The names are confusing, read like leftover duplicates, and make it unclear which method is the real one. Callers should use the plain, unsuffixed names everywhere. That covers the backup test, the backup task, the JSON helper and the main-screen tests, so the code reads consistently. Behaviour must stay the same.

The backup test empties the database through NoteTableHelper.deleteMultipleNotesForever2, CategoryTableHelper.deleteAllCategories2 and AttachmentTableHelper.deleteMultipleAttachments2. It seeds data with insertAttachment2 and insertCategory2 and sets the PIN with UserConfigTableHelper.setPincode2. The same suffixed names run through DataBackupTask and JsonHelper, which also has createJsonFromDatabase2, createDatabaseFromJson2 and private helpers such as insertSingleNote2. They appear in MainScreenActionsTest as well, and AlarmReceiver has setAlarm2. The suffix carries no meaning I can tell. I am going to drop it everywhere rather than keep aliases or deprecate the old names, since two entry points for the same operation would keep the confusion alive. What matters is that each rename is purely a name change, with arguments and call shapes left alone. The test keeps the (String) null cast on deleteMultipleAttachments, which suggests that method has overloads. That cast has to survive so the call still resolves to the String variant.

Every definition and every caller has to move together, including helper classes not open here: the table helpers, DatabaseHelper.createTablesIfNotExist, AlarmReceiver and JsonHelper's private methods. I still need to check whether any unsuffixed method already exists with a matching signature, because a clash would either fail to compile or silently bind to different logic. A search afterwards for remaining "2(" call sites should confirm nothing was missed. The existing tests need no new assertions. Local and Drive backup round-trips, PIN prompting and the main-screen actions should keep passing unchanged, and that is what proves the rename altered no behaviour.